The boolean passed first to our failure callbacks has a different name almost everywhere it is received: `fullRedirect` in the settings presenter, `hubUnavailable` in the numbering plan presenter, `result` in the timeslot activity. In every place, what the code does with it is show the "no permission" message. The names suggest a redirect or an unavailable hub, which misleads anyone reading or extending these handlers. I want the parameter named consistently for what it means, that the request was refused for lack of permission, with no change in behaviour.

In the settings presenter, every failure handler takes a boolean and a message. That covers `onError` on the `OverrideCallback` instances for reset, call forward and simple mode, `onLoadFailed` on the `StatusListener`, and the `onError` handlers in the registration and profile flows. When the boolean is true, the handlers call `showNoPermissionMessage()`. They then show a toast with the message, call `start()` to reload state, and refresh the view if it is still active. The registration paths pass the boolean straight on to `onRegistrationDone(false, ..., errorMessage)`. So the flag has one meaning in practice: the server refused because the user lacks permission. Yet the parameter is called `fullRedirect`, which says nothing about permission.

The same flag has other names elsewhere. `NumberingPlanPresenter.onFailure` calls it `hubUnavailable` and uses it to decide whether to show `numbering_plan_no_permission_message`. Its comment repeats the misleading name. `FrsipTimeslotActivity.onUpdateFailed` calls it `result`. The cause is only naming drift. Each implementer picked a word, and nothing forced agreement, because Java does not require an override's parameter names to match the declaration.

I'm renaming the parameter to `noPermission` everywhere it is received, and I'm updating the comment in the numbering plan presenter to match. I considered two alternatives. One is leaving the names alone and adding a comment at each use, but that keeps the wrong word in the signature, where readers look first. The other is replacing the boolean with an enum or error type. That would change the callback contracts and every service implementation that builds the callbacks, which is more than this needs. A rename keeps the bytecode behaviour identical and makes the conditions read as what they do: `if (noPermission) showNoPermissionMessage()`.

The declarations still need a look: the `OverrideCallback`, `StatusListener` and `ProfileCallback` interfaces, and whatever declares `onUpdateFailed` and `onFailure`. If they still say `fullRedirect` or something else, they should be renamed too, or the inconsistency just moves. The same goes for the second parameter of `onRegistrationDone` and for the service code that computes the value. Probably that service code decides it from a response status, and its local names should agree. I also need to check that no code relies on the old names in a real sense, for example generated code or reflection. That seems unlikely for method parameters.

I'm keeping the edge cases exactly as they are. The view guards stay: `view.isActive()` is still checked before touching progress indicators and `refresh()`, because failures can arrive after the view goes inactive. `start()` still runs unconditionally. In the status-load failure, the follow-schedule state is still set to off when the view is active. In the numbering plan presenter, failures where the flag is false still show no message.

Since behaviour doesn't change, tests should pin the existing contract so the rename can't hide a slip such as inverting a condition. For each settings callback: with the flag true, the no-permission message and the toast both appear and `start()` runs; with it false, only the toast appears and `start()` still runs. With the view inactive, no view methods are called besides `isActive()`. For the numbering plan presenter: the message appears only when the repository is active and the flag is true. For the registration paths: the flag reaches `onRegistrationDone` unchanged.